In the multi-view screen, a single dropped or partially received video frame makes the stream show "device offline" and stop. Brief network hiccups should not end the live view. The stream should skip the bad frame and keep going, reserving the offline message for real connection failures.

Inside the receive loop, a positive return from the frame read gets decoded into pts and a two-byte value from info[0] and info[1] and handed to player.drawVideo. Any negative code other than AVAPIs.AV_ER_DATA_NOREADY calls show(R.string.lds_device_offline) and breaks out of the loop. The trouble is that AV_ER_LOSED_THIS_FRAME and AV_ER_INCOMPLETE_FRAME are also negative. They describe a frame that was lost or only partly arrived on an otherwise live session, yet they get treated the same as a dead connection.

I'll add those two codes to the set that the condition lets pass, alongside DATA_NOREADY. Their frame is simply skipped, nothing is drawn for it, and the loop keeps reading. I won't flip the check into a list of fatal codes, because that could let unknown errors spin silently. A test should confirm that either frame-loss code keeps the loop running without showing the message, while another negative code still shows it and breaks.